In the UPnP discovery code, the local variable holding the gateway's remaining payload size is misspelled as "remainPlayLoad". Readers may take it for something to do with playback. It should be named for what it holds, so the gateway-parsing logic reads clearly, with no change in behaviour.

In UpnpDiscovery, a response is skipped with continue when its value fails the check just above. Otherwise the value goes through Integer.parseInt into a local called remainPlayLoad. After the port and other arguments are read, that local is passed into the GatewayInfo constructor along with value, port, macStr and encryptType. "PlayLoad" is a typo for payload, and the name suggests media playback rather than a remaining payload budget. I'm renaming it to remainPayload in both places it appears: the declaration and the constructor argument. The variable is method-local, so nothing outside the method depends on its name.

This is a pure rename. Parsing, argument order and the constructor call stay identical, so no behaviour changes. The same kind of cleanup is going into sibling classes, such as isRet becoming started and sta becoming channelStatus, so this fits that sweep. The GatewayInfo field or parameter may carry the same misspelling, and that probably deserves a look separately. Existing tests that build a gateway from a discovery response should pass unchanged. No new test is needed beyond confirming it compiles.